The address manager contract still uses the old userId-based backend API. Addresses are identified by userId and described as consignee, phone, province/city/county and address. The backend now authenticates with a login token and expects different fields: an area, a user name and phone, a detailed address, an address string and a default flag. The Model and Presenter of the address contract need to match this token-based API so that add, list, update and delete work against the current server.

Today AddressManagerContract.Model has several inconsistencies. addAddress takes no user identifier at all. getAddressList and deleteAddress take a userId. updateAddress puts addressId first, ahead of the province/city/county breakdown. The Presenter adds a trap: deleteAddress takes addressId then userId, the reverse of Model.deleteAddress, and a comment warns that callers must swap them. All of this is built around userId, and the server now wants a token plus area and address-detail fields. So the signatures themselves have to change, not just the implementations.

I'm rewriting the Model to mirror the server parameter names: area, token, user_name, user_phone, xx_address_detail, xx_address and if_default. getAddressList and deleteAddress take the token, and updateAddress takes addressId near the end, just before if_default. I'll bring the Presenter into the same order. deleteAddress becomes (token, id), matching Model.deleteAddress, so the swap comment and the old comment about addAddress lacking a userId both go away. I'm keeping getAddressById keyed on addressId, since nothing suggests it changed. The same token migration is happening in the user-info and certification contracts, and I'm following that pattern rather than adding an adapter layer that would keep the old shape.

Presenter and Model parameter names still differ. The Presenter uses area_id, name, number and area, while the Model uses area, user_name, user_phone and xx_address_detail. The presenter implementation, the model implementation, the API service and every activity that calls these methods need a look so that arguments map by position correctly. Tests should pin down that each presenter method forwards its arguments to the model in the same order, especially deleteAddress, which no longer swaps, and that the token reaches the right request field.